The splash screen's mode task still stores the IS_SEXY_CONFIG flag through the old generic preference write. Elsewhere the app now reads and writes string preferences through an explicit string call. The splash flag should be stored the same way, so it stays consistent with the rest of the code and compiles against the current preferences helper.

SplashModeTask.run compares the activity's R.string.mode resource against "0" and "1". In every branch it calls presenter.loadConfig("ad_picture_url") and then stores IS_SEXY_CONFIG: "1" for mode "0", "2" for mode "1", and "1" otherwise. It stores the flag with PrefsUtils.getInstance().put. The other code that touches PrefsUtils, such as DataCenter, TrialUtil and HistoryAdapter, uses getString and putString. So the generic put is probably no longer the form this helper offers, and this call site needs to move to putString.

The branches, the values and the loadConfig calls stay exactly as they are. Only the write method changes, so the keys and values on disk should not change either. I still need to check whether any other caller of put, or anything that reads IS_SEXY_CONFIG, needs the same update. A test should check that each mode value leads to the right stored string.